The job that updates product data from the shops hides failures. When a step fails, its exception is only printed and the job still returns normally, and one later step's failure is not checked at all. Callers then carry on as if the update succeeded. Failures should reach the caller.

Right now each step runs through db.runInTransaction and returns an info object. After the first step, a failed result is turned into a RuntimeException to stop the chain. That exception lands in the outer catch (Exception e), which only calls printStackTrace, so the method returns normally. The step that follows has no isSuccess check, so if it fails, the next transaction runs anyway. The existing comment even says the method returns normally on failure. That is the root of the problem.

I'll add the same isSuccess check after the second step. I'll also make the catch rethrow the exception wrapped in a RuntimeException that keeps the cause. The finally block stays as it is, so the stop line is still logged on both paths. The comment needs to match the new behaviour. An interrupt surfacing as an exception will now propagate too, which is probably fine, but callers that relied on a silent return still need a look. A test should check that a failing second step throws to the caller, skips later steps, and still logs the stop line.